Several Compose widget files still import color helpers from top-level packages such as `colors`, `colortokens` and `theme`. The helpers now belong under the shared library's `widget` and `utils.dictionary` packages. These files should resolve colors from there, so the module builds and keeps one source for color lookup.

This file imports `getColor` and `resolveColor` from a bare `colors` package. Sibling widgets do the same with `colors.getStringColor`, `colortokens.getStringColor` or `theme.getColor`. These bare packages look like leftover locations for helpers that are probably now meant to live in the shared library. Unless they are kept in sync, imports will break or point at divergent copies. The shared equivalents are `getColor` in both `com.sollatra.torq_android_shared.utils.dictionary` and `com.sollatra.torq_android_shared.widget`, plus `widget.getStringColor`.

I will point the imports at those packages instead of rewriting call sites. The body calls `resolveColor`, so aliasing `getStringColor as resolveColor` leaves it untouched. Importing both `getColor` packages only works if their signatures differ enough for overload resolution; I should check for ambiguity at every call. The other widget files need the same treatment. Compiling the module and rendering these widgets to confirm the colors are unchanged is the real test.